The cart activity test and the cart tab test each repeat the same setup: load the store, enable the cart refresh flag in the config, and add an Anarkali L x1 and a Chanderi M / Rust x2 to the cart. This setup should live in one shared place so both tests start from the same state.

Today refreshedTotalsTakeThePricesOfTheLinesEncodedVariants in CartActivityTest does its own setup in three steps. It calls loadStore(), then BehindGate.loadConfig to put refreshCartEnabled true under addonflags, then addToCart with two lines: variant 20032 of product 1003 and variant 20023 of product 1002. CartFragmentTest has the same block, line for line. If the fixture prices or variants drift in one copy and not the other, the two tests stop checking the same scenario, and neither would say so.

CheckoutSteps already holds shared test helpers such as storedLines, so I move the block there as one static method and call it from both tests. The existing setup throws checked exceptions, and the test methods already declare throws Exception, so the new helper needs the same clause. I'd rather use a named step than a JUnit base class or a @Before, because the other tests in these classes probably don't want the refresh flag turned on.

The assertions stay as they are. Each test should still wait for its refreshed list to fill and then check the totals against the encoded variant prices. Both tests should still pass with the shared helper, since it does exactly what each inline block did.